The HTTP helper and weather API code contain awkward constructs that make it harder to read and maintain: a redundant cast and its now-unneeded import, a switch that assigns to a throwaway variable, chained assignments, and a pointless alias. These should be tidied without changing behaviour.

In BaseHttpApi.post the string body is wrapped with RequestBody.create(body, (MediaType) null), and MediaType is imported only for that cast. With a String first argument, the only create overload that probably fits is the one taking a String and a nullable media type, so the cast does not choose between overloads and can go along with its import. The request is still built with no content type, as before. I am keeping the null instead of supplying a real media type, because adding one would change what callers send.

The same tidy-up applies in WeatherApi. The switch on packageName assigns to an unused buis. The params map is created inside a parenthesised assignment. The parsed data is copied into requestResponse only to be null-checked. Each becomes the direct form. A test should confirm that post still sends the given body with no content type, and that a null parse result still yields the -991002 "parsing_error" callback.